The play-history parameter names do not describe what the values are, and each layer names them differently. The presenter says selectDay, onceCount, seriesType, pageNub and flag. The contract and model say priceType, planDate (documented as a date), pageSize and pageNo. This makes paging and query calls easy to misread. The names should be consistent and accurate across contract, presenter and model, with no change in behaviour.

Today goGetAllPlayHistory in the presenter takes (selectDay, onceCount, seriesType, pageNub, flag) and passes them in that order to requestAllPlayHistory. The model declares that method as (delayTime, priceType, planDate, pageSize, pageNo). It sends priceType, then pageNo and pageSize, then planDate into the API call. Its comment describes planDate as a YYYY-MM-DD date, but the value is probably a series code. Neither set of names matches the other, and the model's own names read as if page size and page number were swapped.

I will rename the parameters by position to delayTime, queryType, seriesCode, pageNum and pageLimit in the contract, presenter and model. Renaming in place rather than reordering keeps every caller working. The key point is that each position must still reach the same API slot: the fifth argument still goes right after serviceGroupCode, then the fourth, then the string. Only the names change, not what is sent.

In goMandatoryChecked, the local variable ge becomes item; the beans are still changed in place. The HomeMy and Detail contracts and models get the same treatment. I still need to check the callers of goGetAllPlayHistory to confirm the new names fit the values they pass. A test should capture the arguments passed to the API and pin their order as it is today.